The diagram renderers are littered with conversions that do nothing and with names that mislead: in the Venn renderer the diagram font size is turned into a Double at every use even though it is meant to be one, and similar noise and confusingly named values appear in other chart renderers. Clean this up so the code reads plainly, without changing any rendered output.

In renderVenn, the diagram font size fs goes through toDouble() in three places: when picking the size of a single-set region label, when laying out the title, and when passed to svgDocument. The multi-set branch of that same label choice uses smallFs directly. The result feeds layoutLabel and a Line, which take a Double. So fs is probably already a Double, and the call is a no-op that only suggests fs might be an integer. A reader might then think rounding or truncation happens somewhere, when it does not.

I'll use fs directly in all three places. I could instead keep the conversions and annotate fs's type, but that leaves the misleading calls in place. Dropping them makes the single-set and multi-set branches symmetric. If fs ever weren't a Double, the compiler would reject the layoutLabel and svgDocument calls rather than silently change behaviour, so the edit checks itself. Nothing else in this function depends on the conversion. The placeholder bounds for empty circles and the 12-unit spacing under the title stay as they are.

The same tidy-up goes through the other renderers. Redundant toDouble() calls on values that are already Double come out there too. Misleading names get renamed: in the packet renderer titleSize sizes field labels, and a second fieldWidth is really the gap between fields and sits beside the cached fieldWidth key. In the xy chart, stagger and slant hold the widest and tallest category labels. Tests should pin down that Venn SVG output stays byte-for-byte the same, covering single-set and multi-set labels, a titled diagram, and one with no circles.